The registration presenter no longer fits the shared view-model base, which now takes intent, state and effect types. It also builds its sign-up and account-registration requests from RxJava's internal operator and observer classes, calls methods with unclear short names, and casts the subscription to an internal observer type. This breaks against the current library and base class, and it is hard to read. I want the presenter to declare its full type parameters and to use only RxJava's public API. Sign-up, registration, reset, initial state and cleanup must behave exactly as they do now.

Today RegistrationPresenter extends BaseViewModel with only RegistrationState. The sibling view models, such as IssueViewModel, now pass three type arguments in the order intent, state, effect. For this presenter that order gives AccountsIntentBase as the intent, RegistrationState as the state and AuthIntentBase as the effect. AccountsIntentBase is already imported here, so the only new import for the signature is AuthIntentBase.

Both request branches build their Completable by hand. Each constructs SingleFromCallable around a DeferredLoadCallable, calls an unclear method C with br.a_2.c, and wraps the result in SingleFlatMapCompletable with SignUpMapper or RegisterAccountMapper. The result is subscribed through an unclearly named t(...), and that return value is cast to CallbackCompletableObserver. onCleared then tears it down through the internal DisposableHelper. All of this depends on internal packages and names that can change between library versions. In BaseRenderView, the same br.a_2.c argument to a short-named method is treated as subscribeOn(Schedulers.io()), so I read C(br.a_2.c) here as moving the callable onto the IO scheduler. I will confirm that before relying on it.

The public chain that matches is Single.fromCallable(callable).subscribeOn(Schedulers.io()).flatMapCompletable(mapper). I prefer it to keeping the internal constructors with renamed methods because flatMapCompletable and fromCallable build the same operators, and the code then states its intent directly. subscribe(Action, Consumer) on Completable already returns a Disposable, so the field becomes Disposable? and the cast goes away. onCleared can simply call subscription?.dispose(), which has the same effect as disposing the observer through DisposableHelper. I keep the handlers exactly as they are: consumer_ for completion and FunctionConsumer(consumer, 0) around ErrorEventHandler for errors. The comment says completion leads to Failure() with no error, and that path has to stay as it is.

The intent comparison uses RegistrationEvent.Reset.instance, and createInitialState returns RegistrationState.Success.instance. These singletons are probably plain Kotlin objects now, so the code should refer to RegistrationEvent.Reset and RegistrationState.Success directly. I still need to check that both are declared as objects. If either is still a class with an instance holder, the equality check for Reset will silently stop matching.

One behaviour I am not changing here is that only the latest subscription is stored. A second submit overwrites the field, and the earlier request is no longer disposed in onCleared. The existing comment already says so, and this task is about API usage, not that behaviour. The unused flags active, restored and pending also stay. Other files are moving the same way: AuthorizationPresenter drops ConsumerSingleObserver for Disposable, and IssueViewModel switches to CompositeDisposable. Any caller that reads subscription expecting CallbackCompletableObserver would need updating, so I should search for uses of the field.

A test should pin down several things. A sign-up intent runs the callable off the calling thread and then goes through SignUpMapper. The registration branch goes through RegisterAccountMapper. Completion and errors reach their respective handlers. Reset posts a ManualSignInEvent for serviceManager.latestService and leaves the state unchanged. The initial state is Success. After onCleared, the stored subscription reports itself disposed and no callback reaches the presenter.